On the sign page in the web view, a JS confirm dialog is auto-accepted but the web view may still show a dialog whose choice is ignored. The confirm should be answered silently and reported as handled, and the web screen test should cover it.

Right now FaceWebChromeClient.onJsConfirm calls result?.confirm() and then returns super.onJsConfirm(...). The base WebChromeClient probably returns false, which tells the web view the dialog is not handled. The web view then likely pops its own confirm dialog, and whatever the user picks there doesn't matter because the result was already confirmed. The fix is to return true after confirming, so the web view treats the dialog as answered. I'm not reworking this into a real dialog, because the intent, stated in the comment, is to always accept.

In WebScreensTest, once the sign page has loaded in the X5WebView, I'll call web.webChromeClient.onJsConfirm directly with a message and a small JsResult that records each call. The test asserts that the method returns true and that confirm was called exactly once with no cancel. That locks in both the return value and the single answer.